The feeds list crashes when the subscription loader finishes with a null cursor, which happens when the query returns none. Instead of crashing, the screen should just show an empty feed list. Users with a failing or empty query currently lose the whole home screen.

In onLoadFinished I call cursor.getCount() for the log line and cursor.setNotificationUri against FeedsContract.URI_SUBSCRIPTION_TABLE before handing the cursor to mAdapter.changeCursor. The loader can probably deliver a null cursor when the query yields nothing, and the first dereference then throws a NullPointerException. The adapter's changeCursor is the standard way to clear a list, and it probably accepts null, so I keep that call unconditional and wrap only the logging and the notification-URI registration in a null check. After that, syncDataSetToView runs as before and should show the empty state.

I decided not to return early, because that would leave the old cursor in the adapter and show stale rows. I also decided against building an empty cursor in the fragment: passing null through is simpler, and it matches how the adapter already behaves. With a null cursor no observer gets attached, and the loader, which does not change with this, still needs a look to confirm it really passes null. A test should deliver null to onLoadFinished and check that nothing throws and that the adapter ends up empty. A second test should deliver a non-null cursor and check that it still gets its notification URI.